The screens that show lists set up their overscroll behaviour through in-house helpers. Those helpers come from two different packages, recycler and viewutils, and are called under different names. The experience-editing list should get its overscroll effect from the shared overscroll library, the same way the other list screens do, so the behaviour is consistent.

The experience list in EditExperienceActivity currently calls RecyclerViewUtils.configure(this, 0), imported from the recycler package. Sibling screens reach their overscroll setup through differently named calls: setOverScrollMode in a viewutils RecyclerViewUtils, and setUpOverScroll in the recycler one. That inconsistency is the problem. I'm not sure the in-house helpers stay maintained. The related screens are moving to me.everything's OverScrollDecoratorHelper.setUpOverScroll. I'll do the same here and swap the import and the call. I won't keep a wrapper around the helper, because a wrapper would keep the duplication alive.

I'm keeping the integer argument 0. The horizontal swipe screen passes 1, so 0 probably means vertical, which fits a linear list. That needs checking against the library's orientation constants. The rest of the list setup stays as it is, including setHasFixedSize and the view cache sized to baseExperience.size. A quick check should confirm that the list still scrolls and shows the bounce effect at both ends. Once no callers remain, I should look at whether the old RecyclerViewUtils classes can go.